On the settings screen, tapping clear cache starts background work but the cache is never cleared, and the state refresh that should run when launching is enabled does nothing. The log-upload check should also read its setting from the scaffold remote configuration.

Today the clear-cache branch launches a coroutine on Dispatchers.IO in the view model's scope, but inside it only builds ClearCacheJob(viewModel) and drops the object. The cache is never touched. The launchEnabled branch has the same flaw: it builds RefreshStateTask(model) and does nothing with it. The feedback branch calls ServiceLocator.getAppRes() for logCollect(). That check probably belongs to the object returned by scaffoldRemoteConfig(), which matches how other callers are moving to current config and window APIs.

I am keeping the scopes as they are. The cache work stays on the IO dispatcher in viewModelScope, so it outlives the click and is cancelled when the view model is cleared. I call clearCache() on the job instead of moving its logic into the handler. For the refresh I call refreshStateTask(model) inside the same launch. I still need to check that it is a suspend function and that it returns no result that needs handling. Tests should check that clearCache() actually runs on a clear-cache click, that the refresh runs only when launchEnabled is true, and that logs upload only when logCollect() returns true.